In the default-value settings, the font size dialog has two problems. If the user clears the field and confirms, the font size is saved as 0. The number field's range check also judges the wrong text. It treats every keystroke as if it were added at the end, so replacing a selected digit or typing mid-number is accepted or refused incorrectly. An emptied field should leave the size unchanged, and edits should be checked against the text they actually produce.

The shared number dialog confirms an empty field as 0 and passes it to the caller's TextChangeCallback. The height and width callbacks reject 0, but the font size callback writes it into tvTextFontSize and stores a height of three times it, which gives 0. I'll make the font size callback return early when the parsed value is below 1, so the previous size and height stay as they were. That keeps it consistent with the other two callbacks, and the dialog itself doesn't need to change. Its comment should then list font size among the callers that reject 0.

The second problem is in the range InputFilter. It parses dest.toString() + source.toString(), which ignores dstart and dend. For example, with the field holding "5" selected and the user typing "8", the check sees "58" and refuses it, even though the result would be "8". I'll build the real result instead: dest up to dstart, then source from start to end, then dest from dend onward. That result gets parsed and range-checked. An edit that empties the field yields an empty string, which probably lands in the catch. I need to check that clearing the field still behaves sensibly. Tests should cover replacing a selection, inserting at the start, and confirming an emptied font size field without changing the stored size.